In the blind-box order list, switching tabs while a page is still loading goes wrong. A tab switch or a pull-to-refresh during a load either does nothing, because the screen still counts as busy, or lets the older request finish late and fill the new tab's list with orders from the wrong status filter or with a stale error. A tab switch or refresh should always start a fresh first-page load for the current tab. Results from any request it replaced should be discarded, so that the list always matches the selected tab.

Right now `load()` returns early when `state.loading` is true, and it fires a `viewModelScope.launch` that nothing holds on to. `setTab` resets tab, page, orders and hasMore and then calls `load()`, but `loading` is still true from the request in flight, so that call does nothing. `refresh()` has the same problem. The first request then completes and writes its records, page and hasMore into state. It was issued with the old tab's `st`/`stm`, and it ran against whatever `_ui.value.page` was when it read it. On failure it also sets `error` for a load the user no longer cares about.

I want `setTab` and `refresh` to take over from any running load. I'll keep the launched coroutine in a `loadJob` field, cancel it in both entry points, and clear `loading` in the same state update so the guard in `load()` lets the new request through. I'm leaving the `loading` guard alone, because it still matters for load-more pagination, where a second scroll-triggered call should be dropped. I also looked at keying results on the tab value instead, but cancelling the job is simpler and covers refresh as well.

Cancelling isn't enough on its own. If the request has already returned and the `runCatching` block has finished, the job can be cancelled just before `onSuccess` or `onFailure` runs. So both handlers check `isActive` and return from the launch without touching state. `CancellationException` thrown out of the suspended API call also ends up in `onFailure`, and that same check stops it from showing up as an error message. A test should start a load that is still pending, switch the tab, and then check two things: the second request goes out with the new filter, and the state ends up holding only its orders. It should also check that a refresh during a load doesn't leave the UI stuck with `loading` set.